The Robolectric journey tests currently check the app through its ViewModels, and never through the screens a user sees. They should instead launch MainActivity, wait for the base screen's bottom navigation, move between tabs and tap entries by their visible text. That way a broken screen, a broken navigation path or a broken start-up path fails a test, and a green ViewModel alone no longer counts as a pass. Several test classes need this same setup, so it should exist once and be shared.

AppHost today starts the StubBackend lazily, points the dozabanesho.backend property at its port, and offers helpers such as networkUp, logIn, viewModel, awaitValue and idle. The tests then build a ViewModel and collect its flows on Dispatchers.Main. The Compose UI is never rendered, so the screens and the way they connect are not tested. The tests are moving to createEmptyComposeRule with ActivityScenario.launch(MainActivity), which means they all need the same few steps: bring the network up, wait until the base screen shows, switch tabs, and wait for some text to appear.

I am putting these steps in AppHost and building the waits on awaitValue, so they keep its polling and its 10-second limit. That gives openBase, which waits for "Dashboard". It gives awaitText, which returns false rather than throwing, so callers can assert with a message of their own. It gives openTab, which clicks the first node carrying that label. I use onFirst because a label can probably appear in more than one place, and I call waitForIdle after the click. When MainActivity runs for real, it probably reaches the Android keystore on start-up, and Robolectric does not provide one. For that reason I install AndroidKeyStoreStandIn inside the lazy backend initializer, before anything touches crypto, and every test class already calls that initializer from its @BeforeClass.

Some helpers belong to individual test files, such as the click helpers in ChildrenTest and SubscriptionTest and openFromDashboard. Those tests should pin down that the dashboard appears after launch, that tab switching works, and that an awaitText for missing text gives false rather than hanging.